In ParamParserImpl, the local variable holding the result of ParamInfoCreator.getParameterInfo is called "functors" in both conversion paths. That name misdescribes the value: it is an array of ParameterInfo describing the raw parameters, not a set of function objects. Readers tracing the conversion pipeline get confused. The name should say what the value is, with no change in behaviour.

In both the first conversion method and convertAdhocParameters, the code finds raw parameters with ParamFinder.findParameters. It then builds a ParameterInfo array from them and passes both arrays to converter.convertParameters. The comment in the first method already says this info is taken from the original text and stays parallel to the raw array. The name "functors" hides that. It suggests callable objects rather than per-parameter metadata. Calling it rawParameterInfo matches rawParameters, which makes the parallel pairing plain where convertParameters is called.

This is a pure local rename in two methods. No signatures, call order or arguments change, so behaviour is identical and no other code needs edits. The name is probably still worth checking in other places that use ParameterInfo arrays, such as the converters' parameter names, for consistency. That is optional, though. No new test is needed. The existing tests for both conversion paths should keep passing unchanged, which confirms that spliced output is still built from the original parameterizedSQL.